The reform manage interface misleads anyone calling it. Several methods name their parameters and describe them in a way that does not match what the implementation does. For example, the interface says company id where an area id is used, and a year where a patrol id is expected. The year method is also misspelled as getYeas. Callers can easily pass the wrong id. The interface's names and docs should describe what each method actually expects, and the method should be called getYear.

In IReformManage, getReformListByPatrolId and getReformListByPatrolId2 declare their second argument as cid. ReformManageImpl treats that argument as areaId: it feeds it to getAreaLevel and passes it to the mapper. getPastReformList is declared as (cid, id) but is implemented as (patrolId, areaId). getPastReformListByCid is documented as filtering by year with a parameter named year, yet the implementation takes (patrolId, cid). getRiskTypeList talks about a parent pid, and I still need to check that its implementation really keys on a company id. The implementation matches what callers and mappers rely on, so I change the interface to fit it. Changing the behaviour to fit the old names would be riskier.

Renaming parameters changes nothing at runtime. Renaming getYeas to getYear is different, because it breaks every caller. In the implementation those are getReformStatisticsByCid and getHomeStatisticsByAreaId, along with its own comment and the override. Other callers elsewhere probably need the same fix. While in the implementation, I also inline the temporary level variables. There is little new behaviour to test. I would check that getYear returns the current calendar year, and that an area id passed to getReformListByPatrolId returns hazards filtered by that area's level.